In MatchVideoSurfaceViewEventListener, onViewReady names its long parameter just "j", so readers can't tell what value the helper passes through to the presenter. It should carry a meaningful name that matches what it is, to make the listener easier to follow and maintain.

Right now onViewReady takes the MatchVideoSurfaceView and a long called j. It logs "onViewPrepared" and forwards both, unchanged, to presenter.onMatchVideoViewPrepared. The comment already says the long goes to the presenter as-is, but the name j says nothing about what it means. Sibling listeners are getting the same cleanup, for example str becoming matchId, and i/i2 becoming currentBalance and fee. So I'll rename j to requestId here. That fits how the helper probably tags each prepared view with the request it belongs to, though I should confirm this against the helper and presenter signatures before settling on the name.

This is purely a rename. Java parameter names aren't part of the override contract, so the EventListener interface and the presenter don't need to change. Behaviour stays identical: same log line, same forwarded values. No new test is needed beyond the existing build and tests still compiling and passing.